The draws dialog shows its empty/error view whenever any resource on the page fails to load, even if the draw page itself loaded fine. Separately, picking the women's qualifying doubles draw falls back to "all" matches. Both should behave correctly.

In the WebViewClient's onReceivedError, I log the error and then unconditionally make layout.emptyView visible and stop its loading state. That callback fires for every failed request, including subresources like images, scripts or tracking calls, so one broken asset hides a perfectly good draw behind the empty view. I want to keep the log for all errors but bail out early unless request.isForMainFrame is true. That way only a failed page load shows the empty view. Checking the URL against the loaded page would be more fragile than this flag.

In the string-to-MatchType mapping, the women's qualifying doubles case is spelled "Women_QUALIFYING_DOUBLE". Every other branch uses upper case, so the incoming value probably never matches, and it drops to MatchEnums.MatchType.ALL. Fixing the literal to "WOMEN_QUALIFYING_DOUBLE" aligns it with its siblings. A test should map that string to WOMEN_QUALIFYING_DOUBLE. It should also check that a subresource error leaves emptyView hidden.